When the intangible cloaked armor set swaps back to the visible set after invisibility wears off, only durability damage carries over. Enchantments, custom names and any other item data on the four pieces are lost, so players lose upgrades just by their invisibility ending. The visible pieces should keep all item data the cloaked pieces had, not only their damage.

When the player no longer has the invisibility potion effect, the code replaces each armor slot with a fresh ItemStack of the visible Martian set through func_70062_b, using setter indexes 4 to 1 for the pieces the getter reads at 3 to 0. It then re-applies the durability from durahelmet, durachest, duralegs and duraboots through func_77972_a. A fresh ItemStack starts with no tag compound, so everything stored in the old stacks' NBT is dropped. To fix this I grab references to the four current stacks through func_82169_q(3..0) before any setter runs, since afterward the slots already hold the new stacks. Once the damage is applied, I copy each old stack's tag compound (func_77978_p) onto the matching new stack in the inventory through func_77982_d.

I pass the tag object along instead of copying it. The old stacks are thrown away, so the two stacks never share it in a way that matters. If an old piece had no tag, the new one gets null, which matches a plain new stack. The existing damage calls still need a look: if one of them could break a piece, its slot might not hold a usable stack when the tag is set. A test should enchant and rename a full cloaked set, let invisibility expire, and check that each visible piece has the same enchantments, name and damage.